The date-picker wheels on the trial date screen are out of step with their activity. The scroll listener refers to activity members by names that do not match what the activity actually calls them, so the wheels cannot refresh the day count or keep the date in bounds. Scrolling the year, month or day wheel should rebuild the day wheel for the chosen month. It should pull any date later than today back to today and show the result as year-month-day. Without this, users can pick impossible or future dates.

When scrolling finishes, TrialDateWheelListener reads the three wheels and turns their indexes into a date: year index plus 1950, month and day index plus 1. It rebuilds the day wheel for the new month before reading the day. It then clamps the date to today in three steps: the year first, then the month when the year matches, then the day when both match. It writes the date to a text view. But every member it reaches on the activity is named pickedYear, yearWheel, updateDayWheel, currentYear, dateDisplay and so on. The activity uses a different vocabulary: intYear/intMonth/intDay for the picked values, year/month/day for the WheelViews, year_now/month_now/day_now for today, initDay to rebuild the day wheel, and textView for the output. Probably the listener was written against the naming of a sibling screen. The other activities in this change each use their own names (SettleActivity has initDay, ProjectTotalIncomeFragment has updateDayWheel).

I'll point the listener at the activity's real names and leave the activity alone, since the rest of that activity already depends on them. None of the logic changes: the offsets, the order of the initDay call, the clamp comparisons and the unpadded year-month-day text all stay the same. The listener is a separate class, so initDay and the fields must be reachable from it. SettleActivity had to drop private from its initDay for the same reason, so the trial activity's visibility still needs a look.

A test should scroll the wheels to a future year and check that the year field and the year wheel position snap back to the current year. It should check that a past month in the current year is left untouched, and that a day past today in the current month is clamped. It should also confirm that the text reads, for example, 2024-3-5.